The JSON mappers call a list-writing helper that lives in a class named ImageHelper, and that class sits in a different package in nearly every mapper, with at least one mapper using a different method name for the same job. The mappers should all reach this helper through one shared class and one method name, so the serialization code stays consistent and easy to follow. The JSON each mapper writes must not change.

FeedItem's serialize writes three lists, leagues, newsList and timetable, through ImageHelper.writeListField imported from common.support.json.util. Judging by the comments in the Item mapper, the helper writes the field name and the array start and returns an iterator. The loop then skips null elements and closes the array afterwards, and a null list leaves its key out entirely. Other mappers import ImageHelper from app.util, app.shared.util.helpers and app.common.util.json, and Item calls startArrayField instead. That scatter is the problem: a JSON utility is filed under an image-helper name in several places, and nothing holds them to one contract. I am moving every caller to GeneratedOutlineSupport.writeListField, one class and one name. In FeedItem only the import and the three call sites change. The arguments, the returned Iterator, the null checks and the closing of each array stay the same.

I still need to confirm that GeneratedOutlineSupport provides writeListField with a compatible signature. It should take the generator, a field name and a list, and return an iterator without closing the array, matching what startArrayField did for Item. Before any ImageHelper variant is deleted, I should check whether anything still calls it. A test should serialize a FeedItem whose lists contain null entries and compare the output with what was written before. The null elements should be dropped, each array should be closed once, and a null list should produce no key at all.